When a scanned QR payload cannot be encoded, the app can crash while showing the QR image, even though a guard against encoding failures already appears to exist. Encoding failures should be logged and leave the screen running, not take down the app.

Right now `setQrImage` wraps the whole `with(binding.qrContainer)` block in a try/catch for `WriterException`. The actual encoding in `AppHelpers.createQrCode` happens inside a `post` runnable, though. The runnable runs later on the view's message queue, after `setQrImage` has already returned, so the catch never covers it. If encoding throws, the exception escapes on the main looper and probably crashes the app. The try only guards the call to `post` itself, and that call does not throw `WriterException`.

I'm moving the try/catch inside the `post` lambda so it surrounds `createQrCode`, `setImageBitmap` and the corner radius assignment, and I'm keeping the same `Timber.d` logging. I'm not pulling the encoding out of `post`, because the deferral is there so the root is measured before `getQrImageSize()` runs. On failure the image simply stays unset. A test should feed a payload that makes encoding fail, let the posted runnable run, and check that nothing crashes and no bitmap is set.